When a headset is added, we ask for its charge case info, but the answer is thrown away. The headset's device info therefore never shows the case, its product details, or its removal. The peer read, used when there is no direct case connection, also always reports that no data was found. The headset should carry its charge case, with the case's product info, in its device info. The case should be cleared when it is absent or cannot be identified, and the previous case should be kept when a read merely fails.

Right now, when a headset is added, the launched coroutine calls componentInfoFetcher.fetchRenbeVexInfo with the device ID, the encryption flag and the case port, which is null without a direct connection. Nothing is done with the Result it returns. Whatever the case reports never reaches the stored DeviceInfo. On the provider side, readPeerRenbeVexInfo returns a fixed failure, so even a real peer case would be invisible. The peer read has to load actual state as well, or the no-port path keeps failing.

I'll keep the Result and cast a success to RenbeVexBaseData. From hardwareId.pid I look up the product info through productInfoProvider, and it becomes null if the lookup fails. Then I pass the result and the product info to a dedicated applier inside saveDevice, the same way statusApplier is kept as a field. Putting the merge rules in their own class keeps this class thin and makes the rules testable alone.

The edge cases live in those rules. A ComponentAbsentException clears the case. Any other failure leaves the previous case as it was. A success with no product info also clears it. A new or different genesGuid builds a fresh case with no update data. The same GUID rechecks availability only when software was already listed as available. Tests should pin each branch, especially that a transient failure doesn't wipe the case while absence does, and that a failed pid lookup ends with no case.